The API request and screen-launch helpers grew overlapping names. Fetching a company goes through getCompanyById, getCompanyDetail and others, and opening the enterprise detail screen goes through startWithFlag. The wanted outcome is one consistent name per operation across all callers, so the API surface is easier to follow and maintain.

Today this JavaScript bridge method, runAndroidToCompanyCard, builds a request by appending "?fields=Categories" to the company id. It fetches the company through ApiRequests.getCompanyById, casts the result to CompanyV1_1Dto and opens EnterpriseDetailActivity.startWithFlag with false. Other callers do the same job under different names: ApiHelper2 uses getCompanyDetail, while EmployeesListActivity, DynamicsActivity and EnterpriseDetailActivity.loadCompany use getCompanyById. I'm settling on one fetch method, getCompany, and one launcher, EnterpriseDetailActivity.start. Keeping the old names as aliases would leave the same overlap in place, so I'm renaming them.

Every call site has to move in the same step, or the build breaks. Here that is just the two call sites. The query string, the cast and the false flag stay as they are. The cast still throws if the data is not a CompanyV1_1Dto. The companyId must still be a bare id without a query of its own. A test should confirm the company card still opens with Categories loaded.